The photo list adapter calls its helpers through short names that say nothing about what they do: one for the vibration on long press, one for loading thumbnails, one for formatting the total file size. Nobody can tell what these calls do without chasing them down. I want the adapter to call the readable image-loading, vibration and size-formatting APIs that the rest of the app is moving to. The list must look and behave exactly as it does now. Thumbnails, the voice icon for audio files, the size label and the long-press vibration should all stay the same, so the screen is easier to maintain.

Today the adapter does three things through unclearly named calls. The total size of the selected files is turned into text by p_2.a(totalFileSize). Each existing file row is loaded with b.d(context).a(...).a(holder.iv_photo), in two separate binding paths. A name that contains ".amr" but not ".mp4" gets R.mipmap.icon_voice, and any other file gets its path. On long press, u.a(100L) runs before listener.onPhotoLongClick, but only when the "from" preference contains "photo" and a listener is set. The press is consumed by returning true either way. None of those names say what they are, so I will swap each one for the readable API that does the same job.

For images I use Glide's with/load/into chain on the same context and target. That matches the photo preview screen, which makes the same switch. The vibration becomes VibrateUtils.vibrate(100L), keeping the 100 ms duration. For the size label I use AppHelper.formatSize2, which the new delete screen also uses, and not some local wrapper. Keeping a private alias would just hide the meaning again. One thing still needs a look: formatSize2's output here. The scanning screens are dropping their Integer.valueOf parse of it, and the new delete screen uses it as display text, so it is probably meant as a readable label. I should confirm it gives the same text this label showed before. I also need to check that the Glide and utilcode dependencies are declared in the build, and that the app keeps whatever vibrate permission it relied on.

Only the call sites change. The ".amr"/".mp4" check, the f.exists() guard, the preference condition and the returned true all stay as they are. A test should pin down three things. A file named with ".amr" and no ".mp4" loads the voice icon, and other existing files load their path. A long press vibrates and notifies the listener only when "from" contains "photo" and a listener exists, and it returns true in both cases. The total-size string matches the expected formatted value for a known byte count.